In the cup info activity, two fields have names that don't match what they hold. The RepositoryService is called appComponent, and the FenXiRepository is called serviceLocator. This makes the data setup confusing to read and maintain. The names should say what each field actually holds.

Zq_CupInfoActivity keeps three data-access fields. The first is typed RepositoryService and named appComponent. It is filled in initData from ScoreApplication's getSecondaryCache(). The second is typed FenXiRepository and named serviceLocator. It comes from getStore() on the first field. Both names suggest dependency-injection plumbing. Neither object is that: one is a service that hands out stores, and the other is a repository. The third field, leagueRepository, already has an honest name. That makes the other two stand out even more.

I'll rename them to dataLoader and fenXiRepository. Then they read like leagueRepository, and the link between each type and its name is obvious. The fields have package-private access. Before I assume the rename is local, I should search the project for any other use of appComponent or serviceLocator on this activity. I expect none. Every use of both names inside the class has to be updated as well, including any calls further down that go through serviceLocator. Behaviour doesn't change: initData still gets the same objects in the same order and still reads the "leagueId" extra. No new test is needed beyond making sure the build passes and the screen still loads its data.